The player search-info registration screen still gets its host and fragment manager through the project's own FragmentRef wrapper. It builds the arrow icon on the continue button with NamingStrategies.createIcon, and it reaches the edit-text inputs through an `input` field on their bindings. Neighbouring registration screens and the agreement dialog handlers are moving to the standard AndroidX fragment and drawable APIs, so this screen needs to do the same. Behaviour must not change: the club picker, the birthdate field and the continue button should look and act as they do today.

Right now the fragment's constructor builds its view-model owner lazy from a `FragmentFunction(22, this)` with `LazyThreadSafetyMode.NONE`. In view setup it reads `getFragmentRef()` and passes `ref.host.getFragmentManager()` to the club search field, or null when the ref is null. It turns off state saving on the inner input of both the search field and the birthdate field, and it makes the birthdate input non-focusable but still clickable. It loads the right-arrow icon for `button1` through `NamingStrategies.createIcon`. All of these go through project-specific indirections rather than the platform types the rest of the code is moving toward.

The reason for the change is consistency. The agreement dialog handlers and the registration `ClickHandler` are switching to `FragmentActivity`, `getSupportFragmentManager()` and `FragmentManager`. The received-application fragment is switching its owner lambda to the shared one in `app.ui.common`. If this fragment keeps the old `FragmentRef` and `FragmentFunction` types, they cannot be retired. The edit-text bindings now expose the inner field as `etField` rather than `input`, so the current references would not compile once those bindings change.

My plan is a direct swap to the standard API at each call site, not a new local helper. For the fragment manager I take `getActivity()`, which gives a `FragmentActivity`, and use its `getSupportFragmentManager()`. I keep the existing null guard, so a detached fragment still hands null to `setFragmentManager`, as it does now. For the icon, `ContextCompat.getDrawable` with the button's context and `R.drawable.icon_arrow_right` is the usual way to get a themed drawable, and it needs no project helper. For the owner lazy I keep the same id 22 and the same `LazyThreadSafetyMode.NONE`. The comment about reading the view model first on the UI thread stays true, so only the lambda type changes.

I have to keep a few edge cases in mind. `getActivity()` can return null during detach, and the ternary already covers that. `ContextCompat.getDrawable` is nullable, and `setIcon` probably accepts null, but I should confirm what the old helper returned for a missing resource. Turning off saving on `etField` must keep working as it did on `input`: the club is re-applied from `selectedClub` and the birthdate text is rebuilt from `selectedBirthdate` or cleared. Otherwise a restored view could show stale text. The birthdate field must stay non-focusable and clickable so taps still reach the listener and the text changes only through `onDateSet`. I am also adding a public zero-valued constant next to `$stable`. It has no behavioural effect here, so it needs only a short check that nothing else already declares that name.

Other places change with this one. The received-application fragment now uses the shared owner lambda and a notification channel helper. The agreement dialog handler and lambda use `getActivity()` with `getSupportFragmentManager()`. `ClickHandler` replaces its screen-fragment types with the AndroidX ones. The binding classes for the custom edit texts have to expose `etField`. The `FragmentRef`, `FragmentManagerHolder` and `FragmentFunction` types probably still have other callers, and I need to check those before removing anything.

A test should pin down several things. The club search field receives the activity's support fragment manager when the fragment is attached. The button shows the arrow drawable. The birthdate input is not focusable but stays clickable, and both inputs have saving disabled. After recreation, the club and birthdate text come from the fields rather than from restored view state. A test that sets `selectedBirthdate` to null should show an empty birthdate field.